Our RecyclerView adapters throw an exception type with the unclear name `l_2` from the `ul` package whenever they meet an unknown or unbound view type. That name tells nobody what went wrong, and it ties every adapter to an odd helper. We want these failures to use a standard, recognisable Kotlin exception, with the existing messages kept as they are.

In this filter adapter, `createHolder` maps view types 2, 11 and 12 to holders, and any other value ends up in an else branch that throws `l_2("Invalid viewtype $viewType")`. The bind method's else branch throws `l_2("Unbound viewtype ${item.viewType}")`. It is unclear what `l_2` is meant to express. That matters most when one of these shows up in a crash report. Kotlin already ships `NotImplementedError`, and it reads naturally for "this view type isn't handled". I'll use it and leave the message strings untouched. It lives in the `kotlin` package, so the explicit import is redundant. Still, I'll put it in place of the `ul.l_2` import so the header stays tidy. Only the throw sites and the import change; the branches for valid view types stay as they are.

The same pattern appears in many adapters: engagement history, order history, stores overview, customer service email, my info, member card, recipes overview and my money. All of them need the same swap. Some call `ul.l_2` with its full name inline, and those become `kotlin.NotImplementedError`. After the sweep I still need to check whether anything else references `ul.l_2`, or catches it by type, before that class can go. A test should pass an unknown view type to `createHolder` and check that `NotImplementedError` is thrown with the "Invalid viewtype" message.